The item-binding lambdas in the security screens call their second parameter `itemDate`, even though it is the data model for the row, not a date. In the share-information screen this misspelling appears on every line that fills a TextView. That makes the binding code misleading to read and inconsistent with screens that already say `itemData`. The binding parameter should be named for what it is, consistently across the adapters, with no change to what the lists display. Nearby naming oddities in sibling screens and models should be cleaned up in the same pass.

In ShareInformationActivity, the adapter is built with DataAdapter.Builder<ShareInfoModel>, and its addBindView lambda receives the row view and a ShareInfoModel. That second parameter is named `itemDate`. Through it the lambda fills name and company. It then checks MDLSecurity.language. When the value is 2 it uses the unsuffixed info, purpose, place and manner fields; for any other value it uses the EN variants. Last, it builds anchor HTML from website and link and attaches LinkMovementMethod so the links respond to taps.

The problem is only the name. "Date" reads as a timestamp and hides the fact that the parameter is the model. LogOffActivity already binds with `itemData`, so the codebase is inconsistent. PermissionActivity and SecurityActivity repeat the same `itemDate` pattern. I plan a pure rename to `itemData` inside the lambda here and in those siblings. That touches every field reference in the language branch and both Html.fromHtml calls. The language == 2 condition, the choice of fields and the HTML strings stay exactly as they are.

One alternative is to drop the explicit name and use Kotlin's implicit `it`. That doesn't work, because the lambda takes two parameters, so `it` isn't available. Another alternative is a more specific name such as `shareInfo`, but then each adapter would use a different word. Keeping `itemData` matches the name already used in LogOffActivity and stays uniform.

While I'm in these screens, I want to fix a few related oddities. In PermissionActivity, the local `mPackageInfo` carries a member-style prefix, so I'll rename it to `packageInfo`. In SecurityActivity, `mArray` and the loop variable `i` become `titles` and `title`. Its gotoActivity calls instantiate an Activity just to call javaClass, and I'll switch those to `::class.java`. LogOffActivity also drops its `as Class<Any>` cast. Before relying on that, I need to confirm that gotoActivity's parameter type accepts a plain Class<out Activity> or Class<*>. The LogoffAccountModel field `context` is misleading because it shadows the usual Android meaning, so it becomes `title`. That rename means updating the constructor call with the named argument and the binding that reads it. I should search for any other uses of `context` on that model. The two hardcoded endpoint paths in LogOffActivity move to MDLSecurity properties, so those properties have to exist and hold the same values.

As for tests, these are renames, so behaviour should not move. A UI test on the share-information list should pin down a few things: with language 2 the unsuffixed fields are shown, and with any other value the EN fields are shown. The website and link TextViews should render the anchor with the raw URL as its text and stay clickable. For the logoff screen, a check that the request goes to the same URLs as before would catch a mismatch in the new MDLSecurity properties.